The collaboration client singleton is moving out of its old `client` package into `core`. This class still reaches it through the old fully qualified name when it restarts collaboration after a timeout and when it resubscribes to a dossier after reconnecting. It needs to follow the move so the app builds and reconnects as before.

This class has the same simple name as the collaboration client singleton. Because of that, it calls the client by its fully qualified name, com.ralrerix.android.collaboration.client.CollaborationManager, in two places. The first is the timeout restart, which calls stopCollaboration and then startCollaboration on the current ServerConnection before setTimedOut(false). The second is connect step 2, which sends the dossierId and pageKey message and advances connectStep to 3. Once the client lives in com.ralrerix.android.collaboration.core, those references will no longer resolve.

The name clash is still there, so I keep the fully qualified form and change only the package segment to `core`. An import would not work because it would collide with this class's own name. The call order, arguments and state changes stay exactly as they are. Other callers such as SubscriptionManager need the same update. Because this is a rename, the main check is that the build compiles. Beyond that, a test of the reconnect path should confirm that a timeout still triggers stop followed by start, and that step 2 still sends the message only when dossierId is non-null.